The gallery view builds its share-resource paging through a factory whose creation method is being renamed to match the other share paging factories. The gallery still calls the old name, so it must use the new one. Otherwise the build breaks and share-resource galleries fail to page.

In GalleryViewActivity, when the query type is a share-resource query, the code asks mShareResourceListPagingMechanismFactory for a paging mechanism. It excludes the two specific-album types PICTURE_WITH_SPECIFIC_ALBUM_SHARE_BY_ME and PICTURE_WITH_SPECIFIC_ALBUM_SHRE_WITH_ME. The call goes through `create`. ShareResourceListPagingMechanismFactory now declares `createPagingMechanism`, which takes the activity, a PagingAdapter of ShareResourceDescriptionItem, the ListQueryDto and two booleans (autoLoadMoreItems, isVisible). ShareListPagingMechanismFactory uses the same name. So the fix is to rename the call and keep the arguments as they are, passing false for both booleans as now. I keep the double cast to AbstractListPagingMechanism<T>, because the interface returns CursorListPagingMechanism<ShareResourceDescriptionItem> and the activity is generic in T.

Every other caller of the old `create`, and the implementing factory class, probably need the same rename. I still need to search the project for them. The oddly spelled "SHRE" constant stays as it is, since it has to match whatever query type callers send. A test should check that a share-resource query still gets a paging mechanism, and that paging_links still drive the refresh of the current page.